Menu screens trigger their click sounds with bare numbers passed to CGSoundSystem.Play, such as 2 for the usual confirm click and 5 for back or "no". Nobody reading a screen can tell which sound is meant, and a change to the sound ordering would silently break every caller. The calls should name the sound they intend. Every screen should still play exactly the same sound it plays today.

In this score screen, onBack, the exit button, the retry button and the next button all call CGSoundSystem.Play(2, false). The 2 is a raw index, and the same literal is repeated across many UI screens. Other screens also use 5 for back or "no" buttons. I'm adding named constants for these indices in a small companion holder in the gameplay package, called eMenu1 for 2 and eMenu2 for 5. I'm not turning Play into a method that takes an enum type. That would change the signature every caller and the sound system itself depend on, and the indices probably line up with a sound table that stays integer-based. With plain int constants the call sites stay source-compatible and the behaviour is identical.

In this file I need the import, and each Play(2, ...) becomes eMenu1. None of these calls use 5 here. The exit path plays the sound and then calls onBack, which plays it again. That double play exists today and I'm leaving it alone, since this is only about naming. Many sibling screens need the same substitution: confirm, abort, missions, options, world/level select, restart, tutorial, end of career and survival score. Any leftover literal 2 or 5 calls elsewhere still need a search. A check should pin down that eMenu1 equals 2 and eMenu2 equals 5, so the substitution stays behaviour-preserving.